The AppMessage and AppMessageList protobuf classes, and their builders, are written against a runtime whose package and members are single letters (com.google.b.k, x, g, j, p, input.a(), output.a(), d(), c(), f(), g()). That makes the code hard to read and review, and it does not build against the standard protobuf-lite library. The classes should target the normal com.google.protobuf lite API, with its usual type and method names. Parsing, serialization, size calculation and partial-message error reporting must behave exactly as they do today.

Right now AppMessageList extends com.google.b.k and keeps its parser in a com.google.b.x field. Its private constructor takes a com.google.b.g input and a com.google.b.j registry, then reads tags with input.a() until it gets tag 0. For field 1 it parses nested items with input.a(AppMessage.PARSER, extensionRegistry). Any other tag goes to input.b(tag), and parsing stops when that returns false. On a com.google.b.p it sets the public field e.a to the partly built list and rethrows. Any other IOException is wrapped in a new com.google.b.p that carries the same partial message. Serialization is a(com.google.b.h output): it calls d() first so the size gets memoized, then writes each item as field 1 through output.a(1, item). d() adds up com.google.b.h.b(1, item) for each item.

None of these names tell a reader which protobuf concept they stand for. So the fix is a mapping to the lite API. k becomes GeneratedMessageLite and x becomes Parser. g and j become CodedInputStream and ExtensionRegistryLite, and p becomes InvalidProtocolBufferException. The input calls become readTag, readMessage and skipField. Output becomes CodedOutputStream, with writeMessage and the static computeMessageSize. The overridden members become writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. Instead of assigning e.a, the code calls setUnfinishedMessage, and parseFrom(InputStream) calls PARSER.parseFrom.

I could add imports and use short names, or put a thin adapter layer in front of com.google.b so nothing else has to move. An adapter keeps the confusing names and adds indirection. The file already spells types out in full, such as com.google.b.p inside the catch blocks, so I keep that style and write com.google.protobuf.* in full. Long signatures wrap onto a second line. This is a rename, not a rewrite. The loop, the done flag, mutable_bitField0_ and the memoized fields stay as they are.

The ordering details need care. writeTo must still call getSerializedSize before writing, because writeMessage on nested messages relies on their cached sizes. In both catch paths the unfinished message has to be attached before the throw, since the builders' parseMerge now reads it back with getUnfinishedMessage and merges it. When skipField returns false, parsing must still stop quietly instead of throwing. Wrapping a plain IOException has to keep its message text. toBuilder and newBuilderForType now return MessageLite.Builder, so their return types have to match what the base class declares.

This can't be done in one file. AppMessage needs the same mapping, with ByteString for data and readBytes for name and data. In AppMessageBuilder, com.google.b.d.a becomes ByteString.EMPTY. Both builders move to GeneratedMessageLite.Builder and use parsePartialFrom. They also throw UninitializedMessageException(result) where they used to throw a bare ac. A few members still have unclear names, such as the builder's b(), d() and f() and AppMessage's input.g(). Each of those has to match a real base-class or CodedInputStream method, so I still need to check them. The OrBuilder interfaces and any callers of PARSER.a or the old method names probably need updating as well.

A test should round-trip an AppMessageList with several items. It should check that the bytes parse back to the same items in the same order, and that getSerializedSize equals the number of bytes writeTo produces. It should feed in a list with an unknown field and confirm that field is skipped. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return an AppMessageList holding the items parsed before the cut. Finally, build() on the builders should still return the message when isInitialized is true.